ImageAwareAppBarLayout depends on a project-local ViewGroupUtils helper for child iteration. It calls its image loader as `load` rather than through the shared `images.loadImage` entry point. The layout should use standard AndroidX view utilities and the common image-loading function, so it doesn't depend on that ad-hoc helper.

In onMeasure, when the height spec is UNSPECIFIED, the layout sums the measured heights of its children plus top and bottom padding and passes that to super.onMeasure. It gets those children through ViewGroupUtils.children(this). AndroidX core already provides the `children` extension on ViewGroup as a Sequence<View>, and sumOf works on it the same way. I switch to that and drop the viewutils import, which keeps the height calculation unchanged.

setBackgroundImageUrl currently calls `load(...)`. The shared loader in the images package is named `loadImage`. It takes context, uri, imageUrl, size, scaleType and a BitmapTarget, and applies centerCrop for CENTER_CROP through its else branch. I rename the call so it resolves to the `images.loadImage` already imported. The existing named arguments, imageUrl and CENTER_CROP, fit its signature. I should check that the other arguments already passed, including the BackgroundImageTarget passed as target, still match it. A quick test should confirm that the UNSPECIFIED height equals the padding plus the sum of the children's heights, and that a URL loads center-cropped.